The carrier-config receiver code is hard to read in places where it builds the application-properties proto and logs rebroadcast handling. Null checks on the build ID and debug property rely on a side effect of calling getClass() on a string, and a comment has to explain that trick. Boolean log arguments are wrapped in explicit boxing calls. The code should say what it means: the null checks should read as null checks, and log calls should pass values directly. Behaviour must not change. This matches the readability cleanup going on in nearby download and remote-config code.

When this receiver builds ApplicationProperties, it calls buildId.getClass() and debugProperty.getClass() before storing each value. The only purpose is to throw NullPointerException on a null string before the presence bit is set in bitField0_ and the field is written. A comment sits above the first call to explain the idiom, and the second call has no comment at all, so a reader could take it for dead code and delete it. Objects.requireNonNull does the same thing and says so. It throws the same exception type at the same point, so ordering is kept: a null still fails before bitField0_ is modified. I need to import java.util.Objects. The comment can shrink to a short note that a null fails before the value is stored. The longer comment about the presence bit stays as it is.

In processCarrierConfigChangedIntent, the rebroadcast log call wraps ignoreCarrierConfigChangedRebroadcast in Boolean.valueOf. Autoboxing at the varargs call produces the same Boolean, so the %s output is unchanged. The neighbouring downloader and remote-config code is dropping Long.valueOf, Integer.valueOf and (Object) casts in the same way, so this keeps the style consistent. I leave the injected log site arguments (class path, method name, line 95, file name) alone. They are metadata for the logger, and changing them would alter what gets reported.

There is no change in behaviour to test beyond what existing coverage already gives. A useful guard would be a unit test showing that a null build ID or debug property still throws NullPointerException and that no ApplicationProperties is built. A second test should check that a non-null build produces a message with both presence bits set and the expected values. The rebroadcast log line needs only a quick look to confirm the output is unchanged.